The constructor parameter in HashIndex that is labeled as a record size is passed straight through as the last argument to the paged-scan base class, which appears to expect an extent-size limit in bits. The name misleads anyone reading or calling the constructor. Both constructors should describe that value accurately so callers pass the right thing.

Both HashIndex constructors take an int named recordSize and hand it unchanged as the final argument to the PagedScanOperation super call. They do this after the storage, id, HASHED space type, page count, and the computed 5% overflow and 25% reorganisation thresholds. Nothing in HashIndex uses it as a record size. What the base class does with it probably concerns the maximum extent width in bits. So the name is wrong, and a caller could reasonably pass a byte count where a bit limit belongs. I am renaming the parameter to maxExtentBits in both the plain constructor and the explicit page-range one, and keeping the argument order.

Because Java arguments are positional, no caller has to change to compile, and the runtime behaviour stays the same. Still, I need to check each call site to confirm it really supplies an extent-bit value and not a record size, since the old name may have led someone astray. I am not adding a type or a validation step, because this is only about naming. An existing construction test should still pass unchanged. A useful extra check is that the value given to either constructor reaches the base class intact.